Several UI screens, including the QR scan screen, the notice list, the script group move screen and the reply list, type their callbacks with the project's own functional interfaces, app.ui.functions.Supplier, Mapper and Combiner. The lambdas they remember and the components they pass them to work with the standard Kotlin function types. That mismatch forces casts to a parallel set of types that add nothing. The screens should hold and pass their zero-, one- and two-argument callbacks as the standard Kotlin function types. Behaviour, call order and composition keys must stay exactly as they are.

Right now the QR scan composables take every remembered callback out of the composer slot and cast it to one of the app.ui.functions types. DispatchSupplier becomes a Supplier for the back icon click. DispatchMapper and the two MapperLambda instances become Mapper values for TitleBarKt.titleBar. The common-intent FunctionRef and the ArrayDispatchFunction become Mapper. The provider array of pageLocalsLambda and contentLambda is typed Combiner[]. Probably these remembered objects already implement the Kotlin Function0/1/2 interfaces, since they reach components that expect those. If so, the in-house interfaces are only a second name for the same shapes.

I'm switching to kotlin.jvm.functions.Function0, Function1 and Function2 directly, matching each by arity: Supplier to Function0, Mapper to Function1, Combiner to Function2. Another option is to keep the app.ui.functions types and make them extend the Kotlin ones. That keeps two names for one concept and still needs casts wherever the two sides meet, so replacing the uses is cleaner. The same swap goes through the notice list, script group move and reply list screens. Other files probably still reference the old types and need a look before the old interfaces can be deleted.

The order of operations has to stay fixed. The two constant mappers share the slot key 1849434622 and are told apart only by their order of retrieval, so I change only the declared types and leave the nextSlot calls and the e0/p/T sequence alone. The handler array is still copied with a fixed length of 2 via Arrays.copyOf, and changing its element type to Function2 does not change that length. The comment about raising the length when adding a provider still applies.

One risk is a remembered object that implements the old interface but not the Kotlin one. The cast would then throw ClassCastException at runtime, not at compile time, because the value comes out of the slot as Object. I need to check that DispatchSupplier, DispatchMapper, MapperLambda, the FunctionRef reference, ArrayDispatchFunction, ContentLambda and PageLambda.pageLocalsLambda all implement the matching Kotlin arity. FunctionRef in particular is cast straight to Function1, so it must implement that interface.

A test should compose the QR scan screen and check three things: a back click runs the pageState dispatch, the title bar gets its three mappers in the same order, and the intent-handler provider gets both handlers. That catches any cast failure and confirms the slot order still works after recomposition.